The parent-control request functions (fetchGuide, checkPassword, fetchSettings, reportUseTime, setControl) are awkward to call from Java. Java view models have to pass placeholder nulls and a magic integer just to accept the default tag, e.g. `fetchGuide(callback, null, 2, null)`. Java code should be able to call `ParentControlApi.fetchGuide(callback)` and `ParentControlApi.reportUseTime(id, callback)` with only the arguments it needs, and still get the same defaults and behaviour.

Right now these are top-level Kotlin functions. Each takes a listener plus trailing parameters with defaults, such as `tag: String = "parent_control"`. Java cannot use Kotlin default arguments, so PCGuideViewModel and PCStatusViewModel call the compiler's default-handling form. That form takes an extra bitmask and a trailing null (`null, 2, null` for fetchGuide and `null, 4, null` for reportUseTime). This is brittle: if a parameter is added or reordered, the mask silently means something else. I could hand-write Java-facing overloads, but that duplicates every signature. Instead I'll put the functions in `object ParentControlApi`, which is the name the Java code already imports. Each public function gets `@JvmStatic`, so Java calls it on the class and not through an instance. It also gets `@JvmOverloads`, so Java gets versions that drop trailing defaulted parameters. MomentsUtils gets the same object-plus-`@JvmStatic` treatment, so the two stay consistent.

Keep in mind that `@JvmOverloads` only drops defaulted parameters from the end, in declaration order. So `reportUseTime(id, callback)` works, but Java cannot skip one middle default while passing a later one. The private helpers, such as buildSettingBean, move inside the object and stay private. Any Kotlin callers of the old top-level functions probably need to qualify the calls or import them from the object, and that still needs a look. Both view models must switch to the short calls. Tests should check that the Java calls compile in their short form and that the default tag is still "parent_control".